The Window menu's Cascade, Tile Horizontally, Tile Vertically and Arrange Icons items pass hard-coded action-command strings such as "DesktopHandler_CASCADE". The desktop listener checks for those same literals. Nothing ties the two copies together, so a typo or rename on one side quietly stops a menu item from working, with no compiler error. The same pattern appears in the application menu bar. Each command string should be defined once in a shared place, and both the senders and the receiver should refer to it.

Right now DefaultWindowJMenu builds four JMenuItems and calls setActionCommand with literals: "DesktopHandler_CASCADE", "DesktopHandler_TILE_HORIZ", "DesktopHandler_TILE_VERT" and "DesktopHandler_ARRANGE_ICONS". DefaultDesktopListener's actionPerformed compares getActionCommand() against the same four literals with equals, then dispatches. For tiling it calls tileInternalFrames(1) for vertical and tileInternalFrames(0) for horizontal. The only link between the menu and the listener is that the strings happen to match. I'll put named constants on the DesktopHandler type: CASCADE_COMMAND, TILE_HORIZ_COMMAND, TILE_VERT_COMMAND and ARRANGE_ICONS_COMMAND. Then the menu and the listener both reference them. I'm choosing the handler interface over DefaultDesktopHandler, which the menu already imports, because the commands describe the handler contract and not one implementation.

The constant values should stay the same as the current literals. Any other code that still fires the raw strings then keeps working, though I should probably search the project for leftover literals. The same cleanup applies to the "Commands_*" strings in ApplicationMenuBar, which should move to constants on Commands, and whatever listener consumes them needs matching updates. A useful test would fire each menu item's action command through DefaultDesktopListener with a mock handler. It should check that each one reaches the right method, and that tiling passes 1 for vertical and 0 for horizontal.